The analytics call sites across the Punch module are inconsistent. Some build the event path with relativePath/featureName, others with subsession/session. Some name the event subjectName, task or action, and put properties under eventProperties. Property values are converted through a getter-style extension. The goal is for every Punch event definition to use the analytics module's single, uniform vocabulary, so events read the same everywhere and the module compiles against its updated API.

This object builds its AnalyticsEventPath with relativePath = "PunchFlow.TypeSelection" and featureName = "Punch". It calls createUserEvent with subjectName and eventProperties, and it converts PunchType through getAsEventPropertyValue(). Sibling objects use other spellings of the same ideas. PunchSubmitAnalyticsEvent uses subsession/session plus extension-style eventPath.createUserEvent(action = ...), and PunchErrorsAnalyticsEvent passes path/task. With that many vocabularies, the analytics API is probably being settled on screen/module for the path, eventName/properties for the event, and a property-style asEventPropertyValue. I'll make this file follow that: rename the arguments, switch the import, and drop the call parentheses on the extension. I won't add local adapters or keep the old names as aliases. That would preserve the inconsistency the cleanup is meant to remove.

The string values stay exactly the same: the screen path, the module name, the event names "Next button tapped" and "Manual punch type tapped", and the property keys "PunchType" and "Checked". Only argument names, the import and the extension call change, so downstream dashboards should see identical events. The positional call createUserEvent(eventPath, "Close button tapped") needs no edit. The other Punch analytics objects need the same treatment so the module builds. A test should assert that createNextButtonTapped and createManualPunchTypeTapped still produce the same path, name and property map, with "Checked" serialized as "true"/"false".